The drone code, and other gameplay code, calls the skeleton and bone API through cryptic one-letter methods such as `p()`, `q()`, `b(...)` and `t(...)`. Bullet setup also goes through `configure(...)`. This makes fire-point, flipping and bone-lookup logic hard to read and easy to get wrong. These calls should use the descriptive names instead, such as `getWorldX`, `findBone` and `setFlipX`, with behaviour unchanged.

Today ChaserDrone finds its muzzle bone with `skeleton.b("bone13")`. When it fires, it reads that bone's world position through `p()` and `q()` and fills bullet data with `configure(...)`. Each update it flips the skeleton with `t(facingDirection == -1)`. All of these are the same operations under unreadable names. The descriptive names they match are `findBone`, `getWorldX`/`getWorldY`, `set` and `setFlipX`. I rename at the call sites and leave the arguments as they are. The direction computed from `facingDirection`, the `drawOrder + 1` layering and the "bone13" lookup all stay the same.

I'm doing this as a coordinated rename across callers, not by adding readable wrapper methods beside the short ones. Wrappers would keep two names for each operation. HeavyDrone, PlayerAircraft and EnemySimpleTank5 get the same treatment. PlayerAircraft still has a `bodyBone.p()/q()` call in its VFX path that I need to look at. Other callers of the old names probably exist beyond the files I'm editing, so I'll do a project-wide search before building. The compiler will flag any call site I miss.

There is no new behaviour to test. A regression check should confirm that a chaser bullet spawns at the bone13 world position, travels in the facing direction and has the same layer. It should also confirm that the skeleton still mirrors when facing left.